Paging through a channel's messages is awkward today. The window and before/after queries take parameters that do not fit paging: an item type, date timestamps, and an application id. They return bare message entities, so each page has to look up the sender, the replied-to message and the read records separately. Some of them return nullable lists and some do not. I want the message data source to page a channel by message id or by date with a page size. Each page should come back as a non-null list of messages that already carry their sender, reply and read records.

Right now MessageDao offers four paging-like queries that do not share a shape. selectMessageWindow and selectChannelWindow each take channelId, messageId, itemType, fromDateTimestamp and toDateTimestamp, and return a nullable ArrayList<EntityMessage>. selectMessagesBefore takes channelId, an applicationId and a nullable datumn, and is one of the select methods typed non-null. selectMessagesAfter takes channelId, itemType and a nullable datumn, and returns a nullable list. None of them takes a page size. All of them hand back plain EntityMessage rows, so a page consumer has to join the contact, the reply and the channel's read records itself. Callers also have to remember which methods can return null, and the class comment exists mostly to list those exceptions.

I am replacing these with four methods shaped around what MessageDataSource needs. getMessagesAfterId and getMessagesBeforeId take channelId, messageId, size, startMessageId and endMessageId. getMessagesBeforeDate and getMessagesAfterDate take channelId, size and a nullable createdAt. All four return a non-null ArrayList<MessageWithReplyMessage>. I would rather not bolt a size parameter onto the old names and keep EntityMessage. The data source wants the relations loaded with the rows, and returning the composite type keeps that work in one query layer instead of in every caller. Making the results non-null means an empty page is just an empty list. I will update the interface comment to describe the getMessages family and to drop selectMessagesBefore from the list of non-null exceptions. I will also keep the note that getMessagesBeforeId takes the same five parameters, in the same order, as getMessagesAfterId. I am also changing pagedMessagesByIds to take the EntityMessage objects rather than a list of id strings, so the caller passes what it already holds.

Every implementation of MessageDao needs the new signatures, probably including MessageDaoImpl2. Its SQL should select the relations those pages need. Callers of the old select methods, and of pagedMessagesByIds with strings, need a look and an update. The data source's key handling probably also has to switch from timestamps to message ids and createdAt dates.

Edge cases to settle are a null createdAt, which presumably means starting from the newest or oldest end, a size of zero, and whether startMessageId and endMessageId are inclusive bounds. Tests should pin down that each method returns an empty list rather than null on an empty channel, and that no page exceeds size. They should check the ordering on both sides of a given id or date, and confirm that each returned message has its sender, reply and read records filled in when they exist.